The shared helpers in the util package read awkwardly at call sites. Colour parsing takes the hex string as an argument. The double-click guard has a long setter-style name. The API error helper needs the activity passed in by hand, even though every caller is already inside one. A code-point substring helper has a vague name. Screens such as the user profile page repeat these patterns dozens of times. I want the helpers to read as natural Kotlin calls on the value or receiver they act on. Behaviour must stay exactly the same, and every caller across the app should move over together.

Today the user profile screen calls two util helpers as plain top-level functions and one as an extension on a View. It builds every colour with `parseColor("#...")`, wrapping a literal string. It guards its rows and buttons with `setNoDoubleClickListener { ... }`. In the else branches of its two subscribe blocks, it calls `showApiError(this, result.code, null, null)`, passing the activity as the first argument. Other screens in this group follow the same patterns: the me fragment, and the mini program edit and detail activities. The me fragment also imports `safeSubstring`. All of them compile against the same util functions.

The need is readability, not a bug. In the Anko DSL blocks, `parseColor("#333333")` wraps every literal. `"#333333".parseColor()` reads left to right and fits Kotlin idiom. `setNoDoubleClickListener` is long and sounds like a Java setter. A shorter, event-style name, `onNoDoubleClick`, matches how the lambda is actually used. For `showApiError`, passing `this` everywhere is noise, since the caller is always a Context. Making it an extension lets the implicit receiver supply that Context. `safeSubstring` becomes `substringByCodePoints`, which says what it actually does instead of calling it "safe".

I could keep the old top-level functions as deprecated aliases and migrate screens gradually. Callers are spread across many files and the change at each call site is mechanical, so I would rather convert everything at once. Then no two spellings live side by side. The cost is that every file importing the old names has to change in the same step. Otherwise the build breaks, so I need a project-wide search for `parseColor(`, `setNoDoubleClickListener`, `showApiError(` and `safeSubstring` to catch files beyond the ones I am editing by hand.

A few resolution details need care. Inside nested Anko builders, a bare `onNoDoubleClick { }` with no explicit receiver binds to the innermost View receiver. In the mini program edit row that is the enclosing `linearLayout`, which is the same view the old unqualified `setNoDoubleClickListener` bound to, so the click target does not move. For `showApiError` in the profile activity, the calls sit inside RxJava subscribe lambdas. The implicit Context there should resolve to the activity, which is what `this` meant before. I still need to confirm that no lambda introduces a closer Context receiver. Nothing changes in the literal colour strings themselves, including lowercase ones like `"#aaaaaa"` and `"#e6e6e6"`. The renamed helper must parse them exactly as before.

Beyond the call sites, the util file itself needs work. `parseColor` becomes a String extension. The double-click helper is renamed but keeps its throttling. `showApiError` takes its Context as a receiver with the remaining parameters in the same order. The substring helper is renamed without changing its logic. The imports at the top of each caller switch to the new names. `parseColor` keeps its name, so those imports stay as they are.

A test should pin down that behaviour is unchanged. The colour extension should return the same int as the old function for six-digit hex strings in upper and lower case. Two rapid clicks on a view wired with the renamed listener should still fire the action only once. `showApiError` called on a Context should produce the same message for a given code as the old form did. The code-point substring should still respect surrogate pairs when it cuts.